When no truck is chosen, a recorded event such as a power-on is stamped AOBRD because the builder falls back to AOBRD. The constructor's default is ELD, though. Events with no asset mode should be stamped ELD so recorded regulation modes stay consistent.

In EventRecorder, the method that finishes the builder takes the asset's regulation mode when there is one. In some paths it sets regulationMode to null, and then it falls back to RegulationMode.AOBRD. The comment there says outright that this differs from the ELD default the constructor uses. So a driver with no truck selected gets AOBRD rows from this path, while other paths default to ELD. The rows disagree for no good reason. I'll change the fallback to ELD and update the comment. I won't touch how regulationMode is derived from the asset; the only problem is the null fallback. The VIN, UUID and user fields stay as they are.

In the test, I'll log in a driver and take the app component. I'll post a sticky VbusDataEvent with a fresh VbusData and no truck set, then record a PowerOnEvent and assert that the saved row's regulation mode is ELD. This pins down the null-asset fallback. The existing tests that choose a truck with an explicit mode should still pass, but I'll run them to be sure.